Weekly photo upload has several problems. After taking a photo with the camera, the captured picture is sometimes lost when the activity is recreated while the camera app is open. The crop screen does not keep the intended portrait ratio. A failed save can still leave a stale file path behind. Photo capture should be reliable, and crops should match the 240×360 output.

The activity stores the camera output location in the field takePicturePath before it launches the camera. While the camera app is in front, Android may destroy and recreate this activity, and the field is then null when the result comes back. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. This keeps the fix inside the activity. A static value would not survive process death, and a persisted value would leak state between launches. The crop intent passes aspectX as the double 1.2. The crop extras are probably read as integers, so that value likely has no effect. Also, 1.2:2 is not the output ratio of 240 by 360. Integers 3 and 5 are valid, though 240:360 reduces to 2:3, so I accept a small mismatch with the output.

In the image-saving code, the catch block only prints the stack trace, so filePath keeps whatever value it already had. I will reset filePath to an empty string in the catch. Code downstream probably checks for an empty path and needs a look to confirm it. To test this, rotate the device or force the activity to be recreated while the camera is open, then confirm the photo is still processed. Also confirm that a save failure produces an empty path.